When VarianWriteParamCommon fails to write a parameter file, it only prints a stack trace and carries on. Callers then believe the file was saved. The writers can also stay open if writing fails partway. Failures should be logged with the file path and reported to the caller.

Right now the write method creates the parent directories if needed, opens a FileWriter and a BufferedWriter, writes the content, and closes both by hand. If write throws, neither close runs, so the file handle leaks and the buffered content may be lost. The catch block calls e.printStackTrace(), so the error goes to stderr and never reaches the log. The method then returns normally, and the caller has no sign that the parameter file is missing or incomplete.

I'll switch to try-with-resources over both writers so they close on every path. Closing the BufferedWriter flushes it before the FileWriter closes. In the catch I'll log through the class's `log` field with the saveFile path; I still need to confirm that field exists. Then I'll rethrow as UncheckedIOException, which keeps the method signature the same. A checked exception would force changes at every call site, so it isn't worth it here. Callers that relied on silent failure now need a look. A test should point saveFile at an unwritable location and assert that UncheckedIOException is thrown with the original IOException as its cause.